The push-rules test opens a chat with a doctor, and a push for that doctor arrives. Today the test only checks that the push produces a ChatActivity launch intent and no notification. It never checks what the user actually sees. The open chat should take that launch and reload, so the doctor's new message appears in the conversation already on screen. The test should prove this, not stop at the intent.

Right now the test opens ChatActivity through the base class's startActivity helper. It waits for the message list to hold 2 entries, then has doctor 10002 send "收到请回复" and delivers the latest push. It then asserts that the launch intent targets ChatActivity with receiveMemberID 10002 and that notification 10002 is absent. That covers the routing decision but not its effect. ChatActivity is singleTop, so the running instance should receive the launch through onNewIntent and reload. Nothing checks that. The helper gives me back a bare Activity, so I have no handle for delivering a new intent to the same instance.

I'll build the chat with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions I pass the captured launch to the controller's newIntent. Then I wait until getMessageList on the same chat object holds 3 messages. Starting a fresh activity instead would be wrong, because it would build a second instance and hide whether the one already on screen reloads. The extras stay exactly as before, so the first wait for 2 messages still holds. waitFor is still needed because the reload is probably asynchronous. The mail and switched-off parts of the test stay unchanged. This needs the Robolectric and ActivityController imports.